Several screens in the app, including the home screen's order loading and the new-table-booking alert, build a dialog into a local variable, call show on it on the next line, and never use the variable again. The pattern repeats across the network error branches, which makes these handlers longer and noisier than they need to be. The wanted outcome is the same dialogs, with the same titles, messages and callbacks, written as one plain statement each. What users see and the order in which things happen must not change.

In hitMyOrder the offline check creates a ConfirmationAlertRetry with the no-internet title and body, using this fragment as the listener and -100 as the id. It shows the dialog, calls hideCardProgress and returns. The error listener bails out when the fragment is no longer added. Otherwise it shows the slow-internet retry dialog on a TimeoutError. For the 401 case it parses the response body and shows the server's "message", then stores "login" as "false". The 500 case does the same parse-and-show without touching the login flag. Any parse failure, and any other status, falls back to the server-error dialog. Every one of these dialogs goes through a local called confirmationAlert that is assigned and then shown on the very next line. The booking poller does the same thing with an AlertMessageSuccess before it records the booking through DBHelper.

Nothing here is broken. The locals just add a line per dialog and repeat the type name. Each local lives only inside its own block and is read only by the show call, so nothing could have kept or dismissed the dialog through it. I'll chain show onto the constructor. I could instead pull a small helper out of the seven near-identical retry constructions, since only the title and body differ. But the same construction is repeated in TableOrdering and Pickup, and they pass their own fragment as the listener. A helper would be a bigger and less obvious step than this cleanup needs. Inlining keeps each call site readable exactly where it sits. It also matches what I'm doing to the matching blocks in TableOrdering and Pickup, and to the Snackbar and Intent locals in Settings.

The main thing to get right is evaluation order. In the 401 and 500 branches, errorObj.getString("message") is an argument, so it is still evaluated before the constructor runs. If the key is missing it still throws before any dialog exists, and the catch still shows the server-error fallback. In the 401 branch the login flag is saved after show, both before and after the edit, so a parse failure still skips it. In the offline branch, hideCardProgress and return still come after the dialog is shown. In the booking block, playMusic still runs first and insertBooking still runs after show, all inside the same try.

I also have to check that no field shares the name confirmationAlert or alertMessageSuccess, because dropping a local that shadowed a field could change which name later code resolves. The locals are gone entirely and nothing else referenced them inside those blocks, so that should hold. Still, it is worth a quick look at the class fields. Argument lists stay exactly as they are. That covers getActivity twice, this or HomeFrag.this as the listener, -100 as the id, and "View Details" as the button label. So the callbacks that route retries are unaffected.

Beyond this file, the other fragments get the same treatment. I'll leave any remaining instances in the unshown parts of these files consistent rather than half-converted. A quick search for the assign-then-show pattern should tell me whether any are left.

Since behaviour should not change, a test should pin down the outcomes rather than the form. With no network, hitMyOrder shows the no-internet retry dialog, hides the card progress and makes no request. A timeout shows the slow-internet dialog. A 401 with a message body shows that message and leaves "login" as "false". A 401 or 500 with an unparseable body shows the server-error dialog. An unseen booking shows the success alert and then inserts the booking id, so the next poll does not alert again.